Logging is split across several `Logger2` objects in different packages (`pd0`, `logger`, `logging`). This is confusing, and callers can end up using the wrong one. Everything should log through one shared `logging.Logger` so the app has a single, consistent logging entry point.

BaseTracker imports `pd0.Logger2` and calls `Logger2.info("Event posted %s", event)` when the destination is LOG. Other classes import a `Logger2` from `pd0`, `logger` or `logging`. These include ErrorReporter, reportThrowable, ShareIntent, ConsentManager and the repositories. Having several same-named loggers in different packages is the real problem, because the import decides which backend a call goes to. The goal is to consolidate on `logging.Logger`. I will swap the import in BaseTracker and rename the call while keeping the same `info` method and arguments. The NOTIFICATION branch stays as it is.

This is a mechanical migration across many files, not a behaviour change. I'll probably need to confirm that `logging.Logger` offers every method the callers use: `info`, `error`, `log`, `d`, `e` and `debug`, with matching overloads such as `error(Throwable, String)` and the two-string `log`. Any remaining `Logger2` imports still need a sweep, and so does the fate of the old objects. A build that compiles with no `Logger2` references is the main check. A test could also pin that LOG destination events still reach `Logger.info`.